The helper that stores and looks up per-device charge schedules is named `x1_2`, which says nothing about its job. Call sites in view models, the charge scheduler, the Flutter activity and the tests read as noise, so every reader has to look up what `x1_2.b`, `x1_2.c` or `x1_2.f` do. The class should get a name that states it holds device schedules. Every caller, tests included, should use that name, with no change in behaviour.

Right now `x1_2` in the mlkit_vision_barcode package does the stored-schedule work. `a()` returns the store that `DeviceScheduleEntity` rows go into, `b(deviceNumber)` lists the schedules for a device, `c` turns an entity into a start/stop pair of strings, `e` and `f` convert between entities and `ScheduledChargeTimeRange`, and `d` saves a list of ranges. Callers in `MineChargeScheduler`, `ScheduleChargeContinuation`, `CommonFlutterActivity`, `MineViewModel` and the test rigs all reach it by that opaque name. I'm renaming the class to `DeviceScheduleStore`, which matches what it does. I'm keeping it in its package and keeping its one-letter method names, so this stays a pure rename: the imports and qualifiers change and no behaviour does. Renaming the methods as well would touch each call's meaning and is better done as a separate step. The other odd names nearby, such as `z1_2` and `i1_2`, stay as they are for now.

Every reference has to move in the same step, or the build breaks. That includes `DeviceCallHandlerTest`, which seeds two schedules for device EVC0001 and then checks that the store's `count()` drops to 0. The comment in `ScheduleChargeContinuation` that names `x1_2.d` also needs updating. There may be further references elsewhere, so I'll search the whole project before finishing. No new test is needed. The existing test should still pass unchanged apart from the new name, which confirms the store behaves as before.